The comment list in the video comment dialog is shared through the RecyclerView's tag. Loading more comments and posting a new comment both fetch it from there with an unchecked cast, because the adapter keeps its list private. This is fragile and easy to break. Paging and new comments should work on the adapter's own list directly.

Right now CommentListObserver stores the fetched list on the tv_video_comments RecyclerView's tag. The comment there says this is only because CommentAdapter keeps `list` private. LoadMoreListener looks up the view, casts the tag to ArrayList<CommentsList> under @Suppress("UNCHECKED_CAST"), appends the new page, and calls notifyItemRangeInserted on d.commentAdapter. This works only while the tag and the adapter point at the same list. If anything else sets the tag, or a new adapter is built without updating it, the paging writes to the wrong list and the inserted range no longer matches the adapter.

I'll make CommentAdapter.list public and read d.commentAdapter?.list in LoadMoreListener and AddCommentObserver. Then the tag assignment and the RecyclerView import can go. Keeping the null-safe chain means the case with no adapter yet still does nothing in LoadMoreListener. In AddCommentObserver it still falls through to the "start one" branch. A test should check that a second page is appended to the adapter's list and that the inserted range starts at the old size.